The sign-up tab test in MineTest is flaky. It waits only for the ID photo's "pending review" text and then checks the stored signupstatus right away. That stored step can arrive after the photo status, so the check sometimes fails. Replies a test leaves in flight can also reach the next test's screens. Both tests should be order-independent and isolated.

The tab's data arrives in two server replies, one carrying the step and one carrying the photo's status, and they can come in either order. Today idleUntil waits only until tvIdPhoto reads "证照上传(待审核)". It then asserts straight away that SpUtils holds "4" under "signupstatus". If the step reply lands second, that assert fails even though the screen ends up correct. Adding a sleep or a second idleUntil would also work, but folding both conditions into one idleUntil predicate states the real precondition. It also keeps the later checks on tvPayStatus and the step list unchanged.

A related leak sits in ServerTestBase's @After, which only idles the main looper. A reply still in flight can reach the next test's screens there. I want it to wait out pending replies through replies(), and I'm assuming that helper also drains the main looper, so ButterKnife's click re-enables still run. The doc comment needs updating to match. I should still check other tests that assert right after a single-condition wait.